The teacher collection fragment registers a local broadcast receiver for the "android.intent.action.TCUDAPTER" refresh action and never unregisters it. After the fragment is destroyed, the receiver stays alive, which leaks the fragment and can trigger refreshes on a dead view. The receiver should be released when the fragment goes away.

Right now the receiver is created as a local variable inside the setup code, registered with an IntentFilter for "android.intent.action.TCUDAPTER", and then forgotten. Nothing holds a reference to it afterward, so it can never be unregistered. LocalBroadcastManager keeps a strong reference to it, and through its anonymous class to the fragment. Every destroyed instance therefore lingers and keeps answering the broadcast, calling refreshData on a view that no longer exists.

I'll move the receiver into a field, priaseListClickReceiver, and unregister it in onDestroy through LocalBroadcastManager.getInstance(getActivity()). onDestroy probably matches where registration lives, since it appears to be guarded (likely by a view null check) and so runs once per fragment instance, not once per view. The registration call itself still needs a look to confirm it goes through LocalBroadcastManager. A test should check that once the fragment is destroyed, sending the action no longer reaches it.